On the rail line detail screen, tapping a station row changes the shared current selection. After that, the map button opens the map for the tapped station's id instead of the line the screen was opened for, and pages that are rebuilt later can list the wrong stations. The screen's map and lists should always stay on the line it was opened with.

In RayDetail.onCreate, the map button's click listener reads Constants.CurrenID and Constants.CurrentCaption at click time and sends them to Harita with type "2". Those globals are the selection one screen hands to the next. Tapping a station row in RayAdapter overwrites them with the station's id, code and caption. So after a tap, the map gets the station rather than the line. RayAdapter's station query also reads Constants.CurrenID whenever it builds a list. That means a page dropped by ViewPager and rebuilt later queries the wrong RayID. The existing test hides the list problem by calling select(...) again between steps, and hides the map problem by checking the map before any tap.

The fix I want is to capture id and caption in final locals at the start of onCreate and have the listener use those. RayAdapter should keep the id it sees when it is constructed. That holds because the adapter is created in onCreate, before any tap. I could pass the id into the constructor instead, but reading it once in the constructor keeps the call site as it is. OtobusDetail and DurakDetail have the same listener pattern, so they need the same capture. The comments about when the adapter reads the id need updating. The tests should tap a row first, then check the map's id and caption. They should also check that a rebuilt stations page lists the same rows as before, with no re-select in between.